The card scene's internal names misdescribe what they control. The flag passed to the constructor is called "two-player", yet the table always seats three (you, next and previous). What the flag really turns on is battle play: head portraits, hit-point bars, damage and the battle-result exit. Likewise, the scrolling background built from the win-background path is named as if it were a message panel. Anyone reading or changing this code is misled about what they touch. Please rename these so they say what they are, without changing any game behaviour.

Right now CardScene takes a boolean named twoPlayer and stores it in a private field of the same name. Everywhere I can see it used, it means "this game is a battle". In loadImages it decides whether the player and computer head images are loaded and whether the bar divisors are set. In paint it gates the head and hit-point bar drawing. In drawDamage it zeroes damage when it is false. In the winner handling it picks the state 8 or state 7 route instead of dealing again. And near the end it decides whether another hand starts or battleResult sends the scene out. Nothing about seat count depends on it. The constructor even builds three seat names, so "two-player" is simply wrong.

The second misleading name is messagePanel. It is a ScrollBackground built from winBkPath, scrolled every update, and painted as the backdrop in states 6, 7, 8 and 10. In state 6, drawMessage draws on top of it, which probably explains the name. But the object itself is the win background, and the name should say so. Otherwise the next person hunting for message layout ends up in the wrong place.

I'm going to rename the field and constructor parameter to battle, and messagePanel to winBackground. I considered replacing the boolean with a mode byte or enum to make the meaning explicit. That would touch every caller of the constructor and add states that nothing needs, since the scene only ever distinguishes battle from non-battle. A plain rename fixes the confusion at the cost of nothing.

Both fields are private, and Java passes constructor arguments by position. Callers elsewhere keep compiling and behaving identically whatever they pass. I still want to check those call sites to confirm they really mean "battle" when they pass true. I'll update the comment in drawDamage that says "two-player mode" so it matches. Other comments still speak of two-player mode, such as the one above the winner check and the one inside the bar-drawing block in paint. They need a look too, so the old wording doesn't linger beside the new name.

The edge cases are about not changing logic by accident. The condition this.battle || this.hasItemBonus has to stay exactly as the twoPlayer version was, in all three places it appears. The negated check against battleResult == -1 must keep its negation. The bar drawing in paint still requires gameState != 0 as well as battle. The bar divisors are only set when battle is true, and the paint block is guarded by the same flag. That pairing must stay aligned, or the bar width calculation could divide by an unset value.

A test can't see a rename directly. It should pin down that behaviour is unchanged. With the flag false, drawDamage must leave damage at 0, and a finished hand without the item bonus goes straight into a new deal. With the flag true, head images are non-null after construction, and a player win routes to state 8. Painting in states 6, 7, 8 and 10 should still draw the scrolling win background, and update should still advance its scroll.